Each time the attachment view's popup menu is rebuilt, its icon-size radio items (large icons and the others) join the same group as the items from every earlier menu. The old items pile up in that group. Each built menu should keep its own independent set of icon-size choices, with the current mode selected.

The method that builds the popup creates a fresh "View" submenu every time. Each call to getMenuItem adds a new JRadioButtonMenuItem to iconsSizeButtonGroup, and the javadoc admits that this one group collects items from every menu ever built. So the group keeps references to stale menu items. Selecting an item in the new menu also interacts with old, discarded ones. That probably leaks memory and makes the group's selection state murky.

The simplest fix is to create a new ButtonGroup right where the view submenu is built, before the first getMenuItem call. The items of each menu then share a group only with each other. I could instead call remove on every old button, but that means tracking them, and replacing the group is cleaner. getMenuItem itself stays the same. Only its javadoc needs updating to describe the per-menu group. A test should build the menu twice and check that the group holds only the latest menu's items, with exactly one selected, the one matching the current mode.